The Hilt base class for MainActivity refers to its component manager, saved-state holder, and the two component-manager interfaces through the names a_2, l_2, c_2 and d_2, imported from f8 and o8. These names are unclear. A reader cannot tell that the class implements Hilt's component-manager-holder contract or what the application instanceof check tests. The comments inherit the same names. I want the class to use Hilt's own readable type names throughout, in the same way as the sibling Hilt base activities, and with no change in behaviour.

Hilt_MainActivity extends BaseActivity and implements d_2. It keeps a volatile a_2 componentManager, which is built lazily under componentManagerLock by createComponentManager() as new a_2(this). It also holds an l_2 savedStateHandleHolder. initSavedStateHandleHolder() checks whether getApplication() is an instance of c_2. If so, it assigns componentManager().c() to the holder, and when that holder's c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy() clears the holder's field a, but only when the holder is non-null. The logic is easy to follow, but the types tell the reader nothing. The application check in particular only makes sense once you know c_2 is Hilt's GeneratedComponentManager.

The fix is to name the types directly: ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal. The class already imports DefaultViewModelFactories from Hilt, so this fits. I could add comments that explain each short name and leave the code alone, but that keeps two vocabularies in play. Hilt_SettingsActivity, Hilt_SettingsWidgetListActivity and Hilt_ForBriefActivity are getting the same rename, so MainActivity should match them. The comment in initSavedStateHandleHolder also needs to say "non-GeneratedComponentManager application" in place of c_2.

Everything apart from the types stays the same. The double-checked locking is untouched, the volatile field is untouched, and the private visibility of MainActivity's fields stays while the siblings keep theirs public. The member calls c(), d() and the field a are also untouched. I still need to check that those members resolve on the named Hilt classes in the version the project links against. If they don't, this becomes a compile break rather than a rename. I also need to check that nothing else still imports f8.a_2, l_2 or o8.c_2 and d_2, such as other generated bases or the application class. Those files probably need the same treatment.

A test should confirm two things. First, the module compiles. Second, MainActivity behaves as before under a Hilt application: the holder gets assigned and componentManager() returns the same instance on repeated calls. Under an application that is not a GeneratedComponentManager, the holder should stay null and onDestroy() should skip clearing it without throwing.